Several list screens in the "mine" section (my prizes, gift exchange, all waybills, game records and others) each carry their own hand-written pull-to-refresh and load-more logic. They track the page number, pick replace versus append, stop the spinners, show a "no more data" toast and toggle the empty view, and the copies are starting to drift. I want that paging behaviour to live in one place that every screen shares. Each screen should then only say how to fetch a page, and a fix to paging applies to all of them. What users see should not change.

In MyChildActivity the paging state is spread over the activity. There is a `page` field starting at 1. A `RefreshListenerAdapter` on `mTrflayout` resets `page` to 1 on refresh and calls `getData()` on load-more. `getData()` captures `mStatus` and the current page, calls `getChildList`, and on success first drops the answer if the tab changed while it was in flight. After that it uses `setNewData` plus `finishRefreshing` for page 1, and `appendData` plus `finishLoadmore` for later pages. It advances `page` only when data is non-empty, toasts `no_more_data` when a page after the first comes back empty, and sets `mTvEmpty` from the adapter's item count. On failure it finishes both spinner states and toasts the message. The tab listener and `refreshAll()` also reset `page` and call `getData()` by hand.

ExchangeGitActivity, AllWaybillActivity and GameRecordActivity carry nearly the same block, with the same field layout and the same success and failure handling. That copying is the real problem. Any change to how an empty later page or a failure is handled has to be made in each screen, and a slip in one of them is easy to miss.

My plan is a small abstract helper in the mine adapter package, `RefreshPager<T>`. Its constructor takes the activity, the `TwinklingRefreshLayout`, the adapter and the empty `TextView`. It probably owns the page counter and the refresh listener. Subclasses implement `request(int page)` and report back through `onPage(page, data)` or `onPageFailed(e)`, and a `refresh()` entry point starts again from page 1. I prefer a callback-style abstract method over making the helper call the network layer itself, because each screen's endpoint differs. `getChildList` takes a status string, `getConvertList` takes the page as a string, and `getAllWayBillList` takes an int. Keeping the call inside the subclass avoids a generic request abstraction that the code base doesn't have. With the pager holding the refresh layout and empty view, the activities no longer need `mTrflayout` or `mTvEmpty` as fields, so those become locals in `onCreate`.

The stale-tab guard is the tricky part. It depends on `mStatus`, which the pager knows nothing about, so it stays in MyChildActivity's `request` override. It captures `status` before the call and returns early without calling `onPage` if the tab has changed. As before, dropping the stale answer leaves the spinner to be closed by the newer request's answer. I keep `request`'s `page` parameter final so the callback reports exactly the page it asked for. That way the pager can tell refresh from load-more the way `requestPage` did. The failure path has to go through `onPageFailed` so both spinner states still end and the toast still appears. `getTop()` keeps its own toast-on-failure handler, since it isn't paged.

Beyond this file, the other list activities switch to the same pager. Their now-unused imports such as `RefreshListenerAdapter`, and in GameRecordActivity `android.view.View`, go away, and the initial `getData()` in each `onCreate` becomes `mPager.refresh()`. Any further screens with the same pattern probably need the same treatment, which still needs a look.

A test should check that a refresh replaces the list and a load-more appends to it. It should check that an empty later page leaves the page number unchanged and shows the no-more-data toast, while an empty first page just shows the empty view. A failure must end both refreshing and loading and show the error. For MyChildActivity in particular, switching tabs while a request is still in flight must leave only the newly selected tab's data in the list.